In the home stub for BnNodeProperty, each remote method reads its return value from the call's input stream and releases the call only after a successful read. If unmarshalling fails, for example with an IOException or a ClassNotFoundException from readObject, or a failed cast, the call is never released. Over time this can leak connections or other per-call resources on the client side. Every method that reads a result should release its call whether the read succeeds or throws. The exceptions the caller sees must stay as they are.

Right now every invoking method in JOnASBnNodeProperty2125088013Home_Stub follows the same pattern. It gets `call.getInputStream()`, calls `in.readObject()`, casts the result to the declared return type, then calls `ref.done(call)` and returns. A `catch (java.io.IOException e)` turns stream failures into a `java.rmi.UnmarshalException` with the message "error unmarshalling return". Because `ref.done(call)` sits on the success path only, any throw before it skips it: an IOException, a ClassNotFoundException, a ClassCastException or some other runtime error. The remote call is left open and whatever it holds is never handed back.

The fix I want is structural. I will move `ref.done(call)` out of the try body into a `finally` on that same inner try. That way it runs on the normal return, on the IOException path before the UnmarshalException goes up, and on any other exception that passes through the try. The other option would be to call `ref.done(call)` in each catch clause and in an outer catch as well. That copies the release into several places and still misses exceptions that no catch handles, so I prefer the finally. The return value is already in a local before `return`, so running the release afterward does not change what callers get.

This change touches every method that reads a result: the three BnNodeProperty finders or creators, the Collection finder, the later BnNodeProperty method, `getEJBMetaData` and `getHomeHandle`. Each has the same inner try shape, so the change is the same in each. Void methods with no readObject probably release their call elsewhere, and I will check them to be sure they do not have the same gap. The outer `catch (java.lang.RuntimeException e)` and everything after it stay as they are. Since other stubs of this kind are probably built from the same pattern, the stub generator and its sibling stubs also need a look so the fix holds everywhere.

One edge case is that `ref.done(call)` can itself throw a RemoteException. In a finally on the failure path, that would hide the original UnmarshalException. I accept this, because releasing the call matters more, and done usually only fails when the connection is already broken. I also need the finally to run only after `invoke` has succeeded, so done is never called on a call that was never invoked. It sits inside the block after the invoke, so that holds.

A test should use a RemoteRef mock whose call returns an input stream that throws IOException on readObject. It should check that the method throws UnmarshalException and that `done` was called exactly once. A second case should return a value of the wrong type to force a ClassCastException and check that `done` is still called. A third should check that the normal path still returns the value and calls `done` once, not twice.